In TopListDetailFragment, several public methods have names that contradict what they do. showLoading actually ends the load-more state, hideLoading scrolls to the comments, and showEmpty marks that there is no more data. The fragment also still calls helper entry points under older names: a cryptic j.b for the page label, Navigator.startPage, and ArticleHistoryHelper.addHistory. Its sibling NewArticleDetailFragment is being brought in line with the shared helpers. This fragment should match it, with names that say what each method does and calls that go to the current helpers.

Right now the ranking detail fragment exposes three methods whose names describe the opposite of their bodies. showLoading calls J().onLoadMoreFinished(), hideLoading calls J().scrollToComment(), and showEmpty calls J().setNoMoreData(). The Javadoc even has to warn "Despite the name…". NewArticleDetailFragment is getting the same three operations as finishLoadMore, scrollToComments and showNoMoreData. I'll use those exact names here so the two detail fragments present one vocabulary to whatever drives them, probably the presenter j. Each body keeps delegating to the same J() call, so behaviour doesn't move.

The other edits follow the helper renames that land alongside this. The page label becomes setPageLabel("rankingDetail") with the same string instead of the unclear j.b. The copy handler calls Navigator.openPersonDetail with the same arguments, M().toString() and commentContent. The related-article path calls ArticleHistoryHelper.saveHistory, still with type 4, the article id, title and image list, and still only when getRelatedType() is not 3. I() loses its @Override. The sibling's presenter factory drops it too, which suggests the base class no longer declares that method, but that still needs a look so I don't end up with a factory nobody invokes. I'm renaming rather than adding the new names next to the old ones, because keeping the misleading names around would keep the confusion.

Every caller of the old method names has to switch, most likely the presenter or view interface, or the build breaks. I need to check that the new helper methods exist with matching signatures. A test should confirm that each renamed method triggers the same holder call as before, that the page label stays "rankingDetail", and that the history entry is still written with type 4 and skipped for related type 3.